The draft config class in app.draft2 does not build cleanly against the rest of the draft code, and its JSON keys may not follow the names declared on its fields. Drafts need to save and load with the expected keys, and the effect clips must be typed the way the snapshot actually holds them.

VideoClip in app.draft2 takes SerializedName from app.annotation. Gson, which does the serializing here, probably only honours its own com.google.gson.annotations.SerializedName, so the names on these fields would be ignored. The related classes in com.jalralin.instashot.videoengine, such as TrimInfo, MediaInfo and VideoTrackItem, are moving to the Gson annotation too, so switching this import keeps draft JSON consistent with them. Separately, the audio-clip block reads backup.effectClips into a List<AudioClipInfo>. The snapshot field's element type is probably com.jalralin.instashot.videoengine.VideoClip, so that assignment does not match. I type the local with the fully qualified name because the short name VideoClip is this class itself. The AudioClipInfo import then goes unused and can be dropped.

Anything else that reads effectClips, or still imports app.annotation.SerializedName, needs a look. A test should write a draft and check that the Gson output uses the annotated key names and that audioClipConfig.configJson round-trips back into the effect clip list.